When CreateFeed fails, it still exits normally. A missing config file, or a Solr server that does not answer, prints a stack trace, logs the total time and then returns status 0. If a page fails partway through paging, the run also stops quietly and leaves a partial feed that looks complete. A scheduler that runs the feed job therefore cannot tell a failed run from a good one. Any failed run, including an unreachable Solr or a failure partway through, should log its time as it does now and then exit with status 1, so the failure gets noticed and the partial feed is not published.

At the moment CreateFeed.main wraps the whole run in a catch that only prints the exception. It then logs "TOTAL TIME TAKEN" and returns, so the JVM always exits with 0. Searcher.solrSearch makes this worse. When the count query throws a SolrServerException, it logs "No response from solr server" and returns with nothing written. When a later page fails, it breaks out of the loop and keeps whatever was already written. Neither case reaches main's catch, so even a status flag set in main would miss the Solr failures.

My plan has two parts. In solrSearch, both Solr failure points should throw an IOException that wraps the cause, instead of returning or breaking. The method already declares IOException, so callers don't need to change. I also need to update the Javadoc and comments that describe the old behaviour. In main, the catch sets a status to 1. After the elapsed time is logged, main calls System.exit(status) only when the status is nonzero. I'm choosing this over exiting inside the catch so the timing line still appears in the log for failed runs. A clean run keeps falling off the end of main as before. While I'm there, I'll load the properties through try-with-resources so the stream is closed.

Edge cases: a missing config file already throws inside the try, so it gets status 1 once the catch sets it. Exceptions other than SolrServerException inside solrSearch go to its own generic catch, which I'm leaving alone. Whether that path should also fail the run probably needs a separate look.

For the test, I can't call System.exit inside the test JVM. So the test should start CreateFeed in its own java process using the current java.home and class path, the way a scheduler would, and assert an exit value of 1. I'll cover two cases. The first is a nonexistent properties file. The second is a valid config whose solr.url points at localhost port 1, where nothing listens. To build that second config, I'll move the existing properties-writing code in run() into a helper that takes overrides and returns the path. run() can then reuse the helper too.